Our screens call the shared number-formatting and bundle helpers by several different names, but the string utility class offers only one name for each. The point-input dialog's maximum-amount formatting should use the comma-grouping name the screens use, while showing exactly the same text.

Right now `showPointInputDialog` builds `formattedMax` with `StringUtils.formatNumber("" + maxAmount)`. The comment there says `maxAmount` both caps the entry and appears in the max-exceeded message, so this string must keep matching the limit. The string utility class is gaining alias names that the screens use. Its `addCommas(String)` simply returns `formatNumber(String)`. So switching this call to `addCommas("" + maxAmount)` changes the name only, not the output. Other screens are being moved to `formatComma`, `showToast`, `getSerializableExtra` and similar names in the same way.

I leave the under-message's `formatNumber(1000)` alone. It takes the integer overload, and nothing requires it to move now. The `"" + maxAmount` string concatenation stays, so the `String` overload is still the one picked. A test should pin down that the max-exceeded wording with a grouped amount, for example a value above a thousand, reads the same before and after.